The MineCollectPresenterFactory, and the other presenter factories next to it, are written against types with unclear names such as b_2, a_2, c_2 and f_2. Because of this, nobody can tell what the factory implements or what each provider supplies. The image loader and app manager providers are the worst cases. Please rewrite these factories in terms of the dependency-injection and framework types they actually stand for. Reviewers and callers should be able to read them without guessing. The constructor and create() must keep the same arguments, in the same order, and behave the same way.

Today MineCollectPresenterFactory implements b_2<MineCollectPresenter> and stores seven providers typed as a_2<...>. Two of them carry bare type arguments, a_2<c_2> for the image loader and a_2<f_2> for the app manager. The constructor and the static create() take the same seven arguments in the same order and only store them. The class comment says none of them is read until get() is called. The shape is clear enough, but the types give a reader nothing. Only the parameter names, imageLoaderProvider and appManagerProvider, hint at what c_2 and f_2 are, and it is unclear what b_2 and a_2 are meant to be.

The class is plainly a Dagger-style factory. It holds providers and builds a presenter on get(). So I am retyping it against dagger.internal.Factory and javax.inject.Provider. I am also pointing the two framework arguments at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could leave the odd names and add comments explaining them, but that keeps the code uncompilable against the real libraries and leaves every caller just as confused. Mapping each one to the real type fixes the meaning at the source. Before I commit to this mapping, I still need to check that those classes exist at those packages in the project's dependencies. I also need to confirm that get() only calls get() on each provider, which Provider supports.

The same pattern repeats across the package, so this is not a one-file job. SiftPresenterFactory, AboutUsPresenterFactory and MineInfoPresenterFactory have the identical b_2, a_2, c_2 and f_2 imports and the same six-provider layout. They get the same treatment, and there are probably more factories like them. Beyond the factories, a few places still need a look. Whatever component or module calls create() must now pass javax.inject.Provider instances. MineCollectPresenter's own injected fields or constructor may also refer to the old c_2 and f_2 types, and it has to agree with ImageLoader and AppManager. MineCollectAdapter, RxErrorHandler and Application are already named properly and stay as they are.

One edge case is anything that used a_2 or b_2 as a distinct type, for example a cast, an instanceof check, or a helper that wraps providers. If a_2 was not simply Provider under another name, that code breaks once the factories change. I will search for remaining references to b_2, a_2, c_2 and f_2 after the rename, and I expect there to be none left. The order of the seven constructor and create() parameters must not move. The doc comment promises create() mirrors the constructor, and generated call sites depend on that order.

For tests, compilation is the first gate. Beyond that, a small test should build the factory through both the constructor and create() with fake providers that count their calls. It should check that no provider is invoked during construction. It should then call get() and check that it returns a MineCollectPresenter and that the providers are read at that point, probably once each. The same test, trimmed to six providers, covers the Sift, AboutUs and MineInfo factories.